The image helper class still calls Glide and RxJava through short, unclear names: a `c()` crop call, single-letter builder calls like `b`, `c` and `a`, an import of `rx.d_2`, and an anonymous `d_2` subscriber. These do not match the public APIs of the libraries the project uses, so the class is unreadable and probably does not compile against them. It should use the real library calls while keeping the same loading, placeholder, error-image and threading behaviour.

In `ImageLoader`, `loadImage` crops with `c()` ahead of `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. The `GlideDrawableImageViewTarget` loader chains `Glide.b(context).a(url).b(...).c(...).a(target)`. `saveImage` chains `fetchSplashImage(url)` through `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(new d_2() {...})`. The related transformer files use the same pattern and map `b`/`a`/`c` to `subscribeOn`/`observeOn`/`unsubscribeOn`, and the related adapter, activity and fragment files map Glide's `b`/`c` to `placeholder`/`error`. So I read `c()` as `centerCrop()`, `Glide.b(...).a(url)` as `with(...).load(url)`, the final `.a(target)` as `into(target)`, and `d_2` as `rx.Observer`, whose `onCompleted` override already matches.

I am only renaming calls to the public API and keeping the behaviour the same. I am not restructuring the code, for example by routing `saveImage` through the shared IO/main transformer. That would be tidier, but it would mix a behaviour change into a rename. `DiskCacheStrategy.SOURCE`, the `ic_loading`/`ic_fail` drawables and the `onResourceReady` override stay as they are. The raw `Observer` type stays too, so the callback bodies keep their current parameter types. I still need to check that `onError` and `onNext` in that anonymous class match `Observer`'s signatures. A build against the real Glide 3 and RxJava 1 artifacts is the main check. A quick device check should confirm that the splash image still downloads off the main thread and is saved to `savePath`.